Our color helper exposes its "give me this color at a given alpha" operation under a name that does not match the naming used by the wider Android color utilities, and the screens that theme themselves from the palette (tongue diagnosis, report analysis, face assessment, report scan and others) all call it by that name. The call sites should move to the standard naming, so that anyone reading the theming code sees the familiar Android meaning at once. Every screen must look exactly as it does now: same strokes, glows, hint colors and switch tracks.

In TongueDiagnosisActivity the theming method builds its colors from the palette. `primary`, `primaryLight`, `pageBackground` and the text colors are mixed with `ColorUtils.blend` and `ColorUtils.withAlpha`. The second call gives the translucent variants. `strokeColor` is `primary` at 40, `accentSurface` is `primary` at 18, and the header background is `surfaceColor` at 235. The top and hero glows are `primaryLight` at 70 and 110. The switch track is `primary` at 100, the question hint is the secondary text color at 170, and the loading stroke is `primary` at 70. Each second argument is an integer alpha on the 0–255 scale, and all of them fall inside that range.

The problem is naming, not behavior. `withAlpha` is the project's own name. AndroidX's `ColorUtils` calls the same operation `setAlphaComponent(color, alpha)`. That name says plainly that the alpha byte is set, not scaled or taken as a fraction. Our class is also called `ColorUtils`, so a reader who knows the AndroidX API will probably expect the standard method name. I want the call sites to use `setAlphaComponent` with the same argument order.

The code suggests one alternative. I could keep `withAlpha` and add `setAlphaComponent` beside it as an alias. That leaves two spellings for one operation, and new code would drift between them. Another option is to import AndroidX's `ColorUtils` directly. That clashes with our class, which also supplies `blend` and `luminance`, so I would need qualified names everywhere. Renaming the calls inside our own helper is the smallest move that gives one consistent vocabulary. Whether `withAlpha` then goes away entirely, or stays deprecated for a while, still needs a look across the project.

I have to keep the semantics exactly the same. If `withAlpha` replaced the alpha byte, `setAlphaComponent` must do the same, so that an input that already carries alpha is overwritten, not multiplied. `primary` or `surfaceColor` could conceivably carry alpha from the palette, so this matters. I should check the existing implementation before relying on that assumption. The `blend` calls stay as they are.

`UiHelper.setCornersAndFill(loadingBackground, dpToPx(20), primary, 30)` takes its alpha as a separate argument and does not go through `withAlpha`, so I leave it alone. The same rename has to happen in the other themed screens. ReportAnalysisResultActivity uses it for button strokes, dividers, the input hint and the input stroke. FaceAssessmentActivity uses it for borders, circles, the face guide and the translucent black hint bar. ReportScanActivity uses it for icon circles, the top-glow gradient and the features card. Further callers probably exist, and a project-wide search should find every one so nothing is left calling a name that disappears.

A unit test on the helper should pin down the contract. Given an opaque color such as 0xFF112233 and alpha 40, the result is 0x28112233, with the RGB bits untouched. An input that already has partial alpha should come back with exactly the requested alpha. The boundary values 0 and 255 should give fully transparent and fully opaque results. Beyond that, a quick visual check of the tongue diagnosis header, the glows and the loading button should confirm that nothing changed on screen.